Date and time helpers misbehave on ordinary input. The "hours:minutes:seconds.fraction" pattern writes afternoon times on a 12-hour clock, so 13:45 comes out as 01:45. The eight-digit date check throws instead of answering false when a string is too short, holds an impossible date like 20260230, or contains letters. It should return false for all of these.

Today `HH_MM_SS_SS` is "hh:mm:ss.SS", and lowercase hh is the 12-hour field. That is the bug behind 13:45 coming back as 01:45. The sibling `HH_MM` already uses HH, so changing this one to match is the obvious fix. In `isDate(String)`, the guard accepts any length from 1 to 8, but the method then takes substrings up to position `NRO_8`. Anything shorter fails with an index exception. I'll require exactly `NRO_8` characters rather than adding per-substring bounds checks.

Past the length check, the non-lenient `Calendar` throws `IllegalArgumentException` from `getTime()` for a date like February 30. Non-digit text makes `Integer.valueOf` throw `NumberFormatException`, which is a subclass of that exception. So one catch around the set/getTime block that returns false covers both cases. I still need to look at what the earlier branch before the calendar does with such input.

Tests should pin "2026123", "20260230" and "2026ab01" as false, keep "20261231" as true, and check that 13:45 formats as "13:45:00.00". The database date pattern elsewhere has a similar case mistake (ss.sss instead of SSS) and gets fixed alongside this.